The view-binding class LottieOverlayBinding registers its views in sViewsWithIds using bare integer resource ids such as 2131363274. These numbers mean nothing to a reader and silently go stale whenever resource ids are regenerated, which breaks the binding at runtime. The mapping should refer to the app's view ids by name, so it stays correct across resource changes and is readable. The sibling binding classes in app.binding need the same treatment.

Right now the static block in LottieOverlayBinding puts nine hard-coded integers into sViewsWithIds, each mapped to a slot from 1 to 9 of the bindings array. Those integers only match the views while the generated resource table happens to assign the same values. Any change to resources can shift them, and then the lookup points at the wrong view or at nothing. I'll replace each literal with its named R.id constant, for example tvTitle for slot 1 and image_icon for slot 9. That means importing R from selnevia.instagram.video.downloader.photo, since the class lives in app.binding. The slot indices stay exactly as they are, so the constructor's field assignment order is unaffected.

I could define local constants holding the numbers, but that would keep the same staleness problem. The important edge is mapping each number to the correct name. The same numbers appear in the other binding classes, such as LottieListBinding and ListItemBinding2, so I'll use one consistent number-to-name table across all of them. A test should inflate this layout and check that each binding field resolves to a non-null view of the expected type.